A group's choice to receive or block its messages does not survive a logout and login. At logout the stored group list is emptied, and each group comes back with a default status. A user who blocked a group finds its messages arriving again. Each group should keep its own receive setting across a refresh, and a newly joined group should follow the stored mask setting.

Today the store writes only each group's uid, and reading rebuilds every ChatUser from the uid alone, so status is never persisted. Worse, clear() at logout calls groups.removeAllElements(), so the groups and any per-group block choice vanish. I'll stop dropping groups in clear() and add status as a byte right after each uid in both the write and the read. Both sides must agree, and records already saved in the old layout will probably misread, so that needs a look. In clear() I'll also reset loggedInOnce so the next login refetches names. I'm keeping the per-group byte rather than deriving status from the single mask flag, because the user toggles groups individually.

Elsewhere, a group added at runtime should take its status from getMaskFlag(), so it matches the groups already listed. The group test should pin down two things. A new group starts at status 1 when the receive tick is shown. After blocking, a logout and login keeps status 0.